When a portal-gun portal disappears for any reason other than being closed normally, such as its wall being broken or it being dispelled, its marker blocks stay in the world and its partner portal still thinks it is linked. Any removal should clean up the same way a close does.

Right now only close() clears the partner's link and removes the marker blocks at lowCell and highCell, then plays the fizzle sound and calls discard(). Other removal paths, such as the wall behind the portal going away or a dispel, end up discarding the entity without running that cleanup. That leaves stray marker blocks and a partner holding a link to a removed portal. Patching each caller would miss future paths, so I'll move the cleanup into an override of remove(RemovalReason). close() then only plays the sound and discards. In the override I guard on reason.shouldDestroy() so that unloading or changing dimension doesn't strip blocks. I also require masterBlock to be non-null and the level to be a ServerLevel, so client copies and portals that were never placed skip the cleanup.

A test should break the wall behind a placed blue portal and tick. It then checks that blue is removed, orange has no link, and both marker cells are air. It should also dispel orange after relinking and check that its markers are cleared and the new blue has no link.